When the server answers a screen's request with a well-formed reply that lacks the expected data, such as just {"code":200}, the app copes badly. Profile, news, home and the complex/class lists should show the no-network "try again" panel, or stay empty, rather than misbehave.

The reply handlers for user/profile, news, sliders, version2, complexes and class probably read the payload fields directly once the code says 200. So a reply carrying only {"code":200} probably hits a null or parse failure. The failure then either escapes or leaves the screen in a half-loaded state, instead of landing on the failure path that already shows noNet. I prefer to treat an unreadable success reply exactly like a network failure and reuse the existing panel. That seems better than adding a separate error message per screen, since the try-again flow already works.

The handlers in the other fragments need the same guard. For version2, an unreadable reply must not pop an update dialog. For class, the list must stay empty. For the profile page, the test signs in, opens the main screen, has the server return the bare {"code":200} for user/profile, moves the pager to position 2, and waits until the FragmentProfile noNet panel becomes visible.